The interstitial ad manager builds against placeholder ad classes such as AdRequest, InterstitialAd, FullScreenContentCallback, AdValue, LoadAdError and AdError from the `unnamed` package. It is not wired to the real Google Mobile Ads SDK, so interstitials cannot actually load or show. It should use the real SDK types, matching the native ad manager and the revenue reporting code.

Right now the interstitial manager gets its whole ad surface from the `unnamed` package: the request builder, the load callback, the full-screen content callback, the paid-event value and both error types. Beside those it uses genuine project helpers from the same package: AdPositionCache, InterstitialCacheSlot, StringUtils and appScope. The placeholder ad types are the problem. The names already match the Google Mobile Ads classes, so the fix is to import com.google.android.gms.ads AdError, AdRequest, AdValue, FullScreenContentCallback and LoadAdError, plus InterstitialAd and InterstitialAdLoadCallback from the interstitial subpackage. The project helpers keep their current imports. I prefer this to keeping thin wrappers in `unnamed`, because the rest of the code is moving the same way and two parallel AdValue types would not be interchangeable.

Other code has to move in step. InterstitialCacheSlot now imports the SDK InterstitialAd. The native manager switches to NativeAd and AdListener. FYApiRequest takes the SDK AdValue and reads valueMicros, currencyCode and precisionType as properties. That last point matters here: I need to check whether the interstitial paid-event handler reads AdValue through method calls like valueMicros(). If it does, it must use the property forms. I also need to check that callback overrides such as onAdFailedToShowFullScreenContent and onAdFailedToLoad still match the SDK signatures. Beyond the build compiling, a test should confirm that a loaded interstitial is stored in the cache slot. It should also confirm that a paid event reaches FYApiRequest with the currency code and the micros value.